The profile screen has no test for a logged-in user whose account the server doesn't know. We need to pin down that it shows the server's "Không tìm thấy tài khoản" message as a toast and leaves the profile data empty. Nothing guards that failure path today.

The profile tests cover the happy path: rank, total points and the two-week list with 14 entries. I want one for an unknown member. My plan is to save a UserInfo with id 99 through prefs, set isLogged, launch ProfileActivity, wait until toast() reads "Không tìm thấy tài khoản", and then assert that profileData is still null. Id 99 is probably not in the test host's data, so the server should answer with that message. This needs the UserInfo import.

Relying on the toast text alone has a catch. The shared login helper in AppTest currently waits until login.isFinishing or toast() != null. If a toast from an earlier step is still present, that wait would end early. So I'll change the helper to record ShadowToast.shownToastCount() before clicking btnLogin and wait for the count to go up. That way it only reacts to a new answer, which keeps tests that wait on toast text from passing by accident.